The device run-cycle test checks the wrong things. After a cycle it looks up the sync time stored on the fake portal, and for the on-screen "last synced" label it only checks that the text is non-empty. A wrong date format on screen would pass. The test also starts the CSV upload service itself and inspects the portal's upload records, so this screen's test depends on the upload path. I want the test to check what the user sees: an empty sync label before the cycle, then a readable date and time in the app's display form. For the upload, it should only confirm that the right CSV file is handed off.

The test opens the device screen, runs a cycle and checks the CSV log line. It then waits up to 20 clock steps for `last_synced_time_text` to become non-empty and asserts that `portal.deviceTime("1")` starts with "20". That checks the value the backend stored, not the label. A raw server timestamp, or any string at all, in the label would pass. I will also check that the label is empty before the cycle. That way the later text must come from this cycle and not from leftover state.

For the sync time I will match the label against a pattern: two-digit month, two-digit day, a year starting with 20, then hh:mm and AM or PM. This is the form the `formatDate` unit test in the connectivity tests expected ("03/04/2026 03:06 PM"). That unit test is being dropped, so this test has to pin the format now. A pattern is better than an exact string because the clock time is not fixed. I will keep the existing `runClockUntil` wait as it is.

The upload part builds `UploadCsvIntentService` with Robolectric, waits for the CSV file to be deleted, and then reads serial number, user id and CSV contents from `portal.uploads()`. That tests the upload service, not the device screen. I will keep the wait of up to 10 steps for the started service intent. Then I will only assert that its `csvUrl` extra is the CSV's absolute path. Whether another test still covers upload delivery to the portal needs a look, so that coverage is not lost.

With those checks gone, the static imports of `portal` and `waitFor` and the imports of `Map` and `Robolectric` become unused and should go. `List` still appears to be used. The test should end up pinning four things: an empty label at first, the label's date format after the cycle, the CSV log content, and the path handed to the upload service.